In the row loop that builds INSERT statements from a result set, the buffer named for values holds the "INSERT INTO" prefix and the column names, and the buffer named for columns holds the "VALUES (" part and the row data. The generated SQL is correct, but the swapped names make the method hard to read and easy to break. I want each buffer's name to match what it holds, with the generated statements exactly as they are now.

For each row, the loop builds two StringBuffers. sbValues starts with "INSERT INTO ", the table name and " (", and gets each column key plus a comma. sbColumn starts with "VALUES (" and gets each cell: a TO_DATE(...) expression for timestamps, "null," for a null timestamp, or the formatted, right-trimmed string. Each buffer then loses its trailing comma. sbValues is closed with " ) " and sbColumn with " );", and the two are joined with sbValues first. The output is right, but the names say the reverse of what each buffer holds, so anyone editing the timestamp branch or the key handling could easily append to the wrong one.

The fix is to swap the roles of the two names throughout the loop body. The column-list buffer becomes sbColumn and the data buffer becomes sbValues. The declarations, initial appends, per-column appends, trailing-comma deletes, closing text and the final join all move together. I could rename both to something new instead, but these two names are already there and fit once they point at the right content, so a swap is the smallest change. I keep the order of the appends and deletes, so the final string stays exactly the same, including the spacing around " ) " and the final " );".

Nothing outside this loop refers to these local buffers, so no other code needs to change. A test should run the method on a table with a mix of string, timestamp and null-timestamp columns. It should check that each entry in the returned list matches, character for character, the statement produced before the rename.